The sleep-mode object on alarms is queried through many overlapping and inconsistently named checks across services and fragments, such as isActive, isEnabled, hasAlarm, isPhaseTracking, isRecording and isOff. CRM analytics also report the mode under different identifiers depending on the caller. Callers should ask the same clear questions everywhere, and sleep-mode analytics should use one consistent key, so behaviour stays predictable and reports line up.

When the service reschedules an alarm after init, it does three things. It advances the sleep record only when there is a sleep record and `sleepMode.isActive()`. It disables the alert and cancels the notification when `sleepMode.isEnabled()`. It reports `SleepModesUserAttribute` with `sleepMode.mode.getId()`. The disable, dismiss and killed services report `type.getName()` instead, so the same sleep counts under different keys depending on which path closed it. The vague predicates also hide what is actually being tested. I'm standardising on the questions the mode can answer directly. The first is whether phase tracking is on, the second whether noise recording is on, and the third whether alarm mode is on. Analytics will use the mode key everywhere, the same key that the market-product availability check uses.

In this method I'll express "active" as phase tracking or noise recording being enabled. That matches how the disable service decides whether the record service is involved. "Enabled" becomes alarm mode enabled, the same condition the enable service uses to schedule and the disable service uses to cancel. I still need to confirm that `isActive` really meant phase or noise and nothing else, because a wrong mapping changes which records get touched. Tests should pin down three things. A sleep record with noise-only mode still gets processed. An alarm with no alarm mode leaves the alert alone. The CRM attribute carries the mode key.